The track-info fallback runnable, which opens the info dialog for an item that has no fetched metadata, is still bound to its own per-build player class and calls methods by names that the shared player class does not offer. It should work against the common Audioplayer like its sibling callbacks do, so all builds share one player and the dialog still shows the title and path.

Right now the runnable holds an Audioplayer_1582646729_1fffb54b94 and calls stopTrackInfoRequest, resetTrackInfoDialog and updateTrackInfoViews on it. The neighbouring listener for the same build and the equivalent runnables for the other builds now take an Audioplayer and go through its static access$5300, access$5500 and access$5100 helpers. So I retype the field and constructor to Audioplayer and route the three calls through those helpers, in the same roles: access$5300 where stopTrackInfoRequest was, access$5500 for the dialog reset, access$5100 for refreshing the views. The info fields, trackInfoShown and showDialog(2) keep their names because the shared class probably already uses them, as the other runnables do.

I keep the present order, where the reset runs before the fields are filled. The listener path resets after updating the views, and the comment already points out that difference, so I change no behaviour here. A test should check that running this sets infoTitle and infoPath from the item, leaves artist, album, genre and comment empty, sets trackInfoShown, and opens dialog 2 after removing dialog 3.